Token removal work scheduled in the background never runs correctly: the app's worker factory has no entry for the token-removal worker, so WorkManager cannot build it with the reference history service it needs. That worker should be created like the other background workers, with its dependency supplied by the app component. While touching the background section, the asset file manager singleton should no longer be declared there. The download workers must keep receiving the same shared asset file manager instance. This matters because stale tokens otherwise stay on the device.

The app component keeps a map of worker factories, grouped by issue sections. Under "issue 9 (background)" it registers the three download workers for destination documents, travel documents and inspiration assets. Each gets `itineraryTaskManager()`, `downloadOkHttpClient()`, `assetFileManager()` and `galsatiaDatabase()`. There is no entry for `RemoveTokensWorker`, so the custom factory cannot construct it with its `referenceHistoryService()` argument. WorkManager probably falls back to a default constructor that the worker lacks, so the job probably fails.

The fix is a `putWorker` entry that builds `RemoveTokensWorker` from the context, the worker params and `referenceHistoryService()`, in the same background block as the download workers. I am not making `referenceHistoryService` a new singleton here; I use the existing accessor, which still needs a look to confirm where it is defined. I am also dropping the `assetFileManager` DoubleCheck provider and its public accessor from the background section. The download worker factories still call `assetFileManager()`, so it must stay defined elsewhere in the component, probably in an earlier section, with the same constructor inputs: context, database, cache cleaner, short-timeout and regular OkHttp clients. I need to check that it remains wrapped in DoubleCheck so the workers still share one instance, and that nothing else breaks when its declaration moves.

A test should build the worker factory map and ask it for `RemoveTokensWorker`. It should check that it returns a non-null instance wired with the component's reference history service. A second check should confirm that two download workers get the same asset file manager instance, so the singleton survives the move. The notification dialog now deletes records by `notificationId`. That is a separate fix, but it is worth running alongside, since it also touches cleanup of stored records.